The UI lambda classes currently route their Kotlin runtime calls through opaque helpers: parameter null checks, object equality and the Unit return value. They go through names like u9.f_2.o, u9.f_2.f and pa.k_2.a, whose meaning is unclear from the name. This makes the compose lambdas hard to read and review. Each of these should instead use the standard Kotlin runtime call it stands for, so the intent is obvious. Behaviour must stay exactly as it is.

In AnimatedVisibilityContent the receiver check calls u9.f_2.o(visibilityScope, "$this$AnimatedVisibility"). The key-hash guard calls !u9.f_2.f(composerImpl.G(), compositeKeyHash), and the method returns pa.k_2.a. The other lambdas use the same helpers in the same places: ItemContentRenderer, ImageDataAction, PlaceableLayout and DeferredActionLambda. The argument shapes fit the standard runtime closely. The o helper takes a value and a parameter-name string. The f helper is a null-tolerant equality test. The a field is the value every lambda returns on completion. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, and import kotlin.jvm.internal.Intrinsics.

Writing a local wrapper with a clearer name would just move the opacity somewhere else. Calling the runtime directly matches the kotlin.jvm.internal.Lambda base these classes already extend.

The risk is semantic drift. I'm assuming u9.f_2.o throws on null the way checkNotNullParameter does, and that u9.f_2.f treats two nulls as equal. Both helpers' bodies still need a look before I swap them everywhere. The key-hash condition must keep its exact shape: the hash is written when M is true or the values differ. Other files use the same helpers, including places where Unit is held in a local, so those change too.

A test should check three things. The content lambdas still return Unit. A null receiver still fails with the parameter name in the message. The key-hash setter runs only when M is set or G() differs from compositeKeyHash.